The news card's title and its "see more / see less" toggle set their weight through `FontWeight.t`, which is not a readable Compose weight and leaves the intended styling unclear. Both should render explicitly bold, matching how bold text is declared elsewhere in the UI.

In `NewsCardContent`, the title text and the expand/collapse label both pass `fontWeight = FontWeight.t`. It is unclear what `t` refers to. It is not one of the standard named weights on Compose's `FontWeight` companion. Around the codebase, the same kind of reference (`g3.e0_2.t`, or `e0_2.t` where that is imported) is being replaced with `FontWeight.Bold`. In one tile, `e0_2.t` is the focused/selected branch and `e0_2.r` maps to `FontWeight.Medium`. So `t` corresponds to bold, and I'll use `FontWeight.Bold` in both places here.

Nothing else in this function has to change. The title keeps its ellipsis and its 3-or-1 `maxLines` depending on `expanded`, and the toggle keeps `AccentColor`. This file probably already imports `FontWeight`, since it references it by that name, but I still need to check the import. A screenshot or semantics test could confirm that the title and the toggle both render bold in the collapsed and the expanded state.